The seek bar touch handler in the song player screen, like the grid click handler in the main screen, uses meaningless parameter names such as arg0 and arg1. Readers cannot tell what each argument is. The handlers should use descriptive names, and their behaviour should stay exactly as it is.

The anonymous View.OnTouchListener on seekbar declares onTouch(View arg0, MotionEvent arg1). It casts arg0 to SeekBar, but only when mediaPlayer.isPlaying(), and then works out a play position from mediaFileLengthInMilliseconds divided by 100, scaled by progress. The names arg0 and arg1 say nothing about what the arguments are. I am renaming them to v and event, which follow the usual Android names for this callback. The only place that uses the first parameter is the cast, which becomes (SeekBar) v. The event parameter does not appear in the lines I am touching. Renaming parameters inside an anonymous class does not change any signature, so callers are not affected.

The same cleanup goes in MainActivity. There onItemClick gets parent, view, position and id in place of arg0, arg1 and arg3. That body probably does not read the renamed parameters, but I should check the rest of each method for any leftover arg references so it still compiles. There is no behaviour to test. A successful build plus a quick manual check is enough: seeking while playing still jumps, and tapping a grid item still opens the player.